The compression observer implements an interface with an unclear name and uses overloaded methods all called `a`, so nobody can tell which callback is which. It should be a standard RxJava observer with named callbacks, like the request observers being converted alongside it.

Right now `CompressObserver` implements `d.a.j_2<Object>`. Its callbacks are all named `a` and are told apart only by parameter type: `d.a.b.b_2`, `Object` and `Throwable`. That makes the class hard to follow. It is also fragile, because a `Throwable` passed as a plain `Object` would land in the next-item overload. I will implement `io.reactivex.Observer<Object>` and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onError`. The bodies stay the same: `onSubscribe` does nothing, and both `onNext` and `onError` call `onFinished` on the listener when it is not null.

Other observers are moving to `DisposableObserver`. Here I keep the class as a direct `Observer`, because it already supplies its own `onSubscribe` and should keep that shape. Wherever this observer gets subscribed, the code probably needs a look to confirm the types line up with `io.reactivex`. A test should cover three cases: a success stream and an error stream should each trigger `onFinished` exactly once, and a null listener should cause no crash.